When removing a device fails, the manage-devices screen has two error outcomes: a plain failure, and "device already removed". Each builds and shows its own information dialog behind the same "only show once" guard, and that block is copied almost word for word. I'd like the two outcomes to share a single code path for showing the dialog, so a change to how it is shown happens in one place. The user should see exactly what they see today: the same titles, messages, OK button and once-only behaviour.

In the observer, the ResultStatus.ERROR branch restores the device group with toggleDevicesVisibility(true). The ERROR_DATA_NOT_FOUND branch shows the empty state with toggleDevicesVisibility(false). Each branch then checks mRemoveErrorDialogShown, sets it, and shows an InformationDialog under REMOVE_DEVICE_ERROR_DIALOG_TAG with R.string.ok. Only the title and message resources differ. The guard exists because a stored removal result is delivered again to a new view, and without it the dialog would pop up again on every redelivery.

I'm pulling the guard and the dialog into one private helper that takes the title and message resource ids. It returns early if the flag is already set. A comment on it explains the redelivery reason, so the guard doesn't look arbitrary. I'm keeping the visibility toggle in each branch rather than moving it into the helper. It must run on every delivery so the view state stays correct, while the dialog is limited to the first delivery. Merging the two would break that split. Both branches share one flag, so once either dialog has appeared, neither appears again until the flag is reset. That is today's behaviour and I keep it. Where the flag gets reset still needs a look, but that code is untouched.

Nearby, I'm also dropping some dead screen-location code in the touch and transform handlers, as part of the same tidy-up. A test should deliver each error status and check that the right title and message appear. Delivering the same result again should leave one dialog under the tag, and the visibility toggle should still run each time.